When an XML element is written with an indenting writer, whitespace is inserted inside elements that carry text, including cases where the text sits in a nested child element. On reading back, that whitespace becomes part of the text content. Indented output should leave the text content of such elements unchanged.

Right now XmlElement.writeTo writes the start tag and attributes, then writeContentTo, then the end tag. It does this under whatever formatting mode the writer is in. With indentation on, the writer puts newlines and indent spaces between child nodes, and in mixed content those become real text. The problem is not only direct text children: a wrapper whose only child is an element holding text still gets whitespace around that child. So I decide on getInnerText(), which probably gathers descendant text, rather than on whether a direct child is a text node. I check this once per element, which is cheaper than having the writer look ahead.

When formatting equals 1 (indented, I assume) and the inner text is non-empty, I set the writer to 0 for the content. After writeEndElement I restore the saved value. Because the old value is saved and put back, nested elements stay consistent. A descendant sees 0, makes no change, and restores 0. The parent then goes back to 1 for its following siblings. I still need to check that XmlWriter exposes getFormatting and setFormatting and what its constants mean. I also need to confirm that writeEndElement does not indent the closing tag once formatting is off mid-element. Tests should cover three cases. Elements holding only child elements still indent. A text-bearing element, nested or direct, round-trips its text exactly. Siblings after such an element are indented again.